The app's root data-binding mapper finds the module mappers by class name and silently skips any it cannot find. A module that fails to build then simply binds nothing at runtime, and the bug only shows up as broken layouts. A missing mapper should fail the build instead. The same module list also shouldn't be kept in two places.

Today DataBinderMapperImpl walks a hard-coded MODULE_MAPPERS array of four class names. It instantiates each one reflectively and treats ClassNotFoundException as "module not in the build". Three of those names, CryptoBinderMapper, PhotoChooserBinderMapper and WalletDataBinderMapper, already come back from app.country.picker.MainDataBinderMapper's dependency list. The root mapper adds whatever Main collects, and the `added` set keeps each class to one entry. So the array duplicates what Main already declares, and its silent catch hides a module that didn't build. Main itself has the same silent try/catch for WalletDataBinderMapper.

I'll have the root mapper construct MainDataBinderMapper directly and let Main supply the rest. I'm not turning each array entry into a direct `new`, because that would keep the duplicate list. In Main, the reflective Wallet load also becomes a plain `new`, so a missing wallet mapper breaks compilation rather than dropping bindings. The order stays Main first, then its dependencies. A test should check that the root mapper resolves a layout from each of the crypto, photo chooser and wallet modules, and that each mapper class is added only once.